On the home list, items that are not on seckill sometimes show the seckill marker while scrolling. Reused rows keep the marker from an earlier seckill item. The marker should appear only on JD seckill items, so that shoppers are not told about a sale that is not running.

In HomeListAdapter's getView, every row is first reset to the regular price. Only when getSource() matches the JD case and getIs_seckill() == 1 is the price swapped for getSeckill_price() and recommend_item_showImage_is set to VISIBLE. Nothing ever sets the marker back to GONE. Once a recycled convertView has shown the marker, it keeps it for whatever item is bound to it next. The existing comment already admits this.

The fix follows the pattern the price already uses. I reset the marker to GONE next to the regular-price reset, before any source checks, and leave the existing VISIBLE branch as it is. An else branch on the seckill check would also work. But it would miss rows that never reach that check, such as source 1 or other non-JD sources, so an unconditional reset is the safer choice. I also update the stale comment.

A test should bind a seckill JD item to a view, rebind the same view to a non-seckill item and to a non-JD item, and check that the marker is GONE each time.